When saving an edited rotate action fails to persist, the in-memory configuration still holds the new action and has lost the previous one. The user then sees an unsaved change as applied. On failure, the configuration should return to its prior state.

In the save flow of RotateActionEditPresenter, the edited action appears to be placed into mConfigurationInfo.ACTIONS before persisting, with the old one taken out. On success, the code calls mDataManager.updateUserConfigurationsOfLocal and then pushes mConfigurationInfo to mOperateHelper.setUserConfigurationInfo. On failure, nothing rolls back. The presenter's configuration keeps newAction, and oldAction is gone. That leaves it out of step with both what was stored and the old configuration that mOperateHelper tracks. The Timber log that follows would show that mismatch.

The simplest fix is an else branch that undoes the list change: remove newAction, then add oldAction back if it is non-null. oldAction is null when the action is being created rather than edited, so there is nothing to restore in that case. Putting the old action back by add may change its position in the list. That is probably acceptable if order does not matter, but it still needs a look.

A test should force the persist step to fail and check two things. First, for an edit, ACTIONS contains oldAction and not newAction. Second, for a new action, it contains neither.